The address search screen never releases its POI search and suggestion search objects when its view is torn down. This leaks map-SDK resources each time the screen is left. Also, the "first time" flag starts out false, so first-load handling never runs. Both should behave correctly.

The fragment keeps a PoiSearch in mPoiSearch and a SuggestionSearch in mSuggestionSearch. Nothing in the fragment releases them when the view goes away. These SDK objects probably hold listeners and native state, so leaving them alive can leak the fragment and its views. I'll override onDestroyView and call destroy() on each one. I null-check each first, since either may never have been created, and then null the field so a later call can't touch a dead instance. I call super.onDestroyView() last, so cleanup happens while the fragment is still in a known state.

I chose onDestroyView over onDestroy because these objects are probably created along with the view. Releasing them there keeps them in step with a view being recreated. Whoever creates them must recreate them on the next view creation; I still need to check that. Separately, mIsFirst defaults to false, so any first-time branch never runs. I'll initialize it to true. A test should cover leaving and reopening the screen: the searches still work, and nothing crashes on a null search object.